When claiming the daily reward fails, the reward popup gets stuck and the user cannot close it. After a failed claim, the close button should dismiss the popup, and the user's chip balance should stay unchanged. This matters because a network or server failure should never trap someone in a dialog.

In the regular reward fragment's observer, the LOADING status sets rewardStates to Loading. The ERROR branch only logs a debug message, and the comment says as much: errors leave the state as it was. So a failed claim leaves the view model stuck in Loading. The close button then probably treats the popup as busy and ignores taps, which would explain why the user can't dismiss it. The fix is to set rewardStates to RegularRewardStates.Error on ERROR. Then the UI can handle the failure state the same way it handles other outcomes. I prefer this over special-casing the close button to ignore Loading, because the state should match reality. I still need to check that an Error state exists and that whatever renders the states lets the popup close on Error.

The test uses the fake server's regularRewardClaimDown flag to simulate the failure. It opens the daily reward dialog, which shows "Daily reward 100", and taps CLAIM. Then it keeps pressing closeButton until the CLAIM dialog is gone. Polling covers the time before the error arrives. Last, it asserts the chip count is unchanged, so a failed claim never credits chips.